The pull-to-refresh layout's load-more check calls its RecyclerView layout managers through short, unclear method names (l1, i1). Nobody can tell from reading it when "can load more" becomes true. It should use the standard, self-describing layout-manager calls so the trigger is clear.

When the layout manager is a LinearLayoutManager and the adapter has items, the load-more check sets canLoadMore if the last visible position equals itemCount - 1. For a StaggeredGridLayoutManager, it fills a two-element array and compares the larger of pos[0] and pos[1] with the same bound. The trouble is that the methods doing this are called l1() and i1(pos). Nobody reading this can tell whether they mean last visible or last completely visible, or whether they read the positions at all. I am switching to findLastCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPositions. The completely-visible variants fit the intent that loading starts only once the final item is fully on screen. The same unclear names appear in other scroll helpers, so I am renaming those call sites in the same pass.

The staggered branch sizes its array at 2 and reads only two entries. If the grid ever has more spans, the find call probably rejects the short array, so the span count there still needs a look. A test should pin down two cases. With the last item fully shown, canLoadMore turns true. With it only partly shown, canLoadMore stays false. Both layout managers need covering.